The dispatcher class doesn't compile. It has a secondary constructor that depends on an internal Compose popup type and on LayoutDirection, and its closing braces don't balance. I want it to build cleanly and keep its existing opcode dispatch working unchanged.

Today LambdaDispatcher has a secondary constructor that takes a PopupLayout, an onDismiss function, a text string and a LayoutDirection. It ignores the text and delegates to the primary constructor with opcode 15. PopupLayout comes from androidx.compose.material.internal, which is not a surface I can rely on from app code. The constructor adds nothing the primary one can't already do, so I'll drop it along with the two imports it alone needs. I'll keep the primary constructor and the opcode 15 case in invoke. The end of the file also has one closing brace too many after the `else -> throw IllegalArgumentException("no case for this kind")` branch. invoke is expression-bodied, so only the `when` and the class need closers.

Any caller that used the four-argument form needs a look. It probably has to pass opcode 15 to the primary constructor directly, or go through some other path. A test should check two things: a dispatcher built with opcode 15 through the primary constructor still reaches its branch, and an unknown opcode still throws IllegalArgumentException with the same message.